CounterSprite picks its drawables with bare integer IDs such as 2130837711 and 2130837775. A reader can't tell which image is meant. The numbers are also generated values, so they break without warning whenever resources are added or reordered. CounterSprite, like the other fight, zone and background classes that do the same thing, should refer to its drawables by name. What each counter shows on screen must stay exactly the same.

Right now the constructor starts resId at 2130837711 and keeps it when uncommon is true. Otherwise it picks 2130837710 when action is true and 2130837709 when it isn't. When action is set it also decodes 2130837741 as the extra icon, and setState swaps in 2130837775 for STATE_SELECTED. These literals only stay correct while the generated resource table happens to match them. So I'm mapping each one to its symbolic name: fight_degats_poison_82x82, fight_degats_critiques_97x100, fight_degats_82x82, fight_interface_coupcritique_195x110 and fight_pansemant. I'm keeping the precedence exactly as it is: uncommon still wins the icon, and action still adds the extra icon and white text. I'm not restructuring the code; importing com.dralatra.mobbles.R is enough.

The same cleanup goes into AnimatedBackground, the zone dialogs and NewFightMobblesActivity, so the project moves over consistently. String and layout IDs like 2131296468 stay numeric for now, and that pass can come later. The risk is mapping a number to the wrong name. So a test should pin down the mapping: build CounterSprite with each combination of uncommon and action, and check that the decoded icon comes from the expected drawable. Also check that setState(STATE_SELECTED) loads the bandage drawable. Comparing bitmap sizes against the dimensions in the names, such as 82x82 and 97x100, would catch most mistakes.